On the change-password screen, the field that holds the user's current password is called etEmail in the code. That name is misleading: anyone reading the validation or the request building thinks an email address is being checked and sent, when it is really the current password. Please give the field a name that says what it holds. The screen's behaviour, its layout, its alert messages and the data sent must all stay the same.

In ChangepasswordActivity, the field etEmail is bound to the view with id et_email. onbtn_submit checks it twice. First it shows "Please enter current Password" if the raw text is empty. Then it shows "Current Password must be 8 characters" if the trimmed length is 7 or less. Its trimmed text is also the first argument to changerequest, followed by the new and confirm passwords. So the field is the current password in every use, and only its name says otherwise. I'll rename it to etCurrentPassword. I'll also reword the comment so it says the field sits in the view with id et_email, rather than explaining that etEmail is really the password.

I'm keeping the view id et_email as it is. Renaming it would mean changing the layout XML and any other references, which turns a code-only rename into a wider change. If the id's name matters, that can be a separate cleanup. The ViewBinding class sets and clears this field by name, so it has to follow. Both the findRequiredViewAsType assignment and its "field '...'" error string should say etCurrentPassword, and the nulling in unbind needs the same rename. Any other reference to etEmail in the project probably needs a search before I finish. A test should pin down that behaviour is unchanged. Submitting with an empty current password shows the first alert. A 7-character current password shows the length alert. A valid value reaches changerequest trimmed and in first position.